The add-credits feature no longer builds against the updated design-system components. Several of them now take different parameter names, such as the info dialog, the badge, the list-row icon, buttons, text styles, snackbars and the top bar. The feature's call sites need updating so it compiles and behaves as before.

The add-credits screens still pass arguments under the design system's old names. In this file, YollaInfoDialog gets `content` and `onButtonClick`, BadgeWithChevron gets `bgColor`, and Left.Icon gets `resId`. The components now expect `text`, `onDismissRequest`, `badgeColor` and `id`. I rename each named argument and leave its value alone: the same string resources, the same `onSatisfactionGuaranteedClosed` callback, the same `YollaBadgeColors.bg` and the same drawable. Only the names change, so behaviour should stay the same. I am not adding wrappers or shims that keep the old names, because that would just put off the migration.

One thing to check is that `onDismissRequest` still fires when the dialog's button is tapped, as `onButtonClick` did. The dialog has to close on tap. The same sweep covers the feature's other files: `buttonState` becomes `state`, `textColor`/`textStyle` become `color`/`style`, `subtext` becomes `tag`, the snackbar action becomes `actionLabel`, the top bar takes `onBackClick`, and the radio-row arguments are renamed. Existing UI tests should still show the dialog closing and the retry snackbar refreshing.